The generated JAX-WS service classes for the Parlay X SMS send and terminal location interfaces wrap each port lookup in a redundant explicit cast. Compilers and IDEs flag these casts. The port accessors should read cleanly with no cast and behave exactly as they do now.

In SendSmsService, both getSendSms overloads call super.getPort with the port QName and SendSms.class, one of them also passing the features, and then cast the result to SendSms. Service.getPort is generic: it takes a Class<T> and returns T, so passing SendSms.class already yields a SendSms. The cast has no effect at runtime. It only adds noise and unnecessary-cast warnings. The fix is to drop the cast and return the getPort result directly. I keep the QName namespace and local name, the @WebEndpoint annotations and the features pass-through unchanged, so behaviour is identical.

The same pattern appears in TerminalLocationNotificationService and TerminalLocationNotificationManagerService, so I clean those accessors in the same way. Other generated service classes probably carry the same cast and are worth a look. The code needs no new test beyond confirming it still compiles. A client test that obtains each port would still pin down that the correct interface type comes back.